The touch handling in TouchListener is hard to read and easy to misread. The field holding the ClickGestureDetector is named as if it were a view. The detector's scroll/swipe state holder is reached through a field that sounds like another touch listener. Motion event actions are compared against bare integers. I want the names and constants to say what they mean, without changing how touches are handled.

Right now TouchListener keeps its ClickGestureDetector in a field called rootView and copies it into a local named detector at the top of onTouch. That local makes the field name actively misleading. The switch compares getAction() with 0, 1 and 2, and the later focus check compares with 0 and 1. On ACTION_UP, and on ACTION_MOVE outside the view, it resets swipeCount to 0 and scrollState to 1 on detector.touchListener. That field holds scroll-tracking state, not a listener. I'm renaming the TouchListener field to detector and dropping the redundant local. I'm also switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are exactly 0, 1 and 2, so the branches don't change.

Renaming the detector's field to scrollTracker is the part that reaches beyond this file. The field is declared in ClickGestureDetector, and every other reader of it, probably including the detector itself, has to follow, or the build breaks. I'm leaving the numeric literal 1 for scrollState alone, because I don't know what the named states are, and guessing would risk a behavioral change. The public field's rename is visible to any other caller, so I still need to check for outside uses. A test should pin down the existing behavior: ACTION_UP marks userInteracted when a listener is present and resets swipeCount and scrollState; a move outside the view resets them without forwarding the event; a down or up requests focus when the view lacks it.